The editor's "only one button per level" overlay class is misspelled "ManuButton". It reads like a menu typo and hides its purpose: it warns about too many buttons. Rename it consistently, including the actor name tests look up, so the code reads correctly.

The overlay that tells the user "Only one button per level!" is a Group subclass named ManuButton. It registers itself with setName("ManuButton"). EditorInitializer constructs it and adds it to the stage. EditorSaveButton finds it with findActor("ManuButton") and calls drawMenu() when isManuButton() sees more than one cell holding 21. "Manu" reads like a botched "Menu", but the check is really about many buttons. That makes "ManyButton" the clearer name. A broader rename such as "...Menu" would not match the sibling naming of LowGate and LowStartMenu any better, and it would touch more code.

The string name matters as much as the type. findActor relies on it, and so does the UI test that taps and saves against it. Both the setName call and every lookup string have to change together, or the cast lookup returns null at save time. The other pieces are the file move, the imports and local variable here, the predicate in EditorSaveButton, and EditorSaveChecksTest. The test should still confirm that saving with two 21 cells shows the overlay under the new actor name.